The scroll comic viewer no longer builds against the current shared code. The bookmark model's viewer field has a new name. The component providers no longer hand back a typed view-model factory. The author comment item no longer takes the argument names used here. Bookmark fetching now goes through the page view model's dispatch path instead of a callback. Separately, tapping an inventory banner in the scroll viewer does nothing, though it should open that item's link through the app's deep-link handling. The fragment needs to compile again and keep its bookmark behaviour, and banner taps need to work.

Today the fragment reads `matched?.viewer` to keep only scroll-mode bookmarks. It assigns `useCaseProvider.get()` and `signedUrlProvider.get()` straight into the factory fields. It builds `AuthorCommentItem` with named arguments. Once the header check passes it calls `pageViewModel.fetchBookmark` with a lambda that feeds `applyBookmark(matchScrollBookmark(bookmark))`. All of these rely on APIs that have since changed. The bookmark field is now `bookmarkViewer`. The providers return an untyped value. The comment item is probably no longer safe to call by those parameter names. Bookmark loading is meant to go through `selectOption`.

I keep the fixes as narrow as the other fragments changing alongside this one. They cast provider results with `as ViewModelProvider.Factory`, so I do the same in `onCreate` and don't rework injection. For the comment item I switch to positional arguments in the same order: comment, base URL, content id. I could wrap the old callback in some adapter and keep the lambda, but `selectOption` with a `DispatchLambda` built from the fragment, code 8 and the comic extra is the form the view model now expects. What code 8 means is unclear from here. I still need to confirm that it routes back to `matchScrollBookmark` and `applyBookmark` on this fragment, so scroll bookmarks still apply and page-mode bookmarks are still dropped. The branch where `comicViewExtra` is missing stays as it is and calls `applyBookmark(null)`, which resets the offset to 0.

For banners, I add a public click handler that takes an `InventoryItem`. It asks the hosting activity to open a `GrimmDeepLink` built from the item's URL and its destination, resolved with the default-tab argument string. The activity is reached with a safe cast to `AppCompatActivity`, so a detached fragment or another host type simply ignores the tap and nothing crashes. Whatever binds banner clicks probably needs to call this handler, and that wiring still needs a look.

Tests should pin down four things. A scroll-mode bookmark is applied and a page-mode or null bookmark gives no offset. A missing `comicViewExtra` skips the fetch and applies null. The author comment item gets its three values in the right slots. A banner click issues one deep-link request carrying the item's URL and the resolved destination.